The caller ID picker dialog defines its list adapter as an inner class that reaches into the dialog for the currently selected number. Because of that, the row rendering can't be reused or tested without the whole dialog. The app's other list adapters are being gathered into one shared adapters package, and this one should join them as a standalone class. The dialog should look and behave exactly as it does now: each row shows the formatted number and its label, with a check mark on the active caller ID.

Today CallerIdDialogFragment holds a non-static inner CallerIdAdapter extending ArrayAdapter<CallerIdEntry>. Its getView inflates R.layout.caller_id_list_item fresh every time, which is why it suppresses the ViewHolder lint warning. It fills caller_id_number with PhoneNumberHelper.formatForDisplay of the entry's number and caller_id_label with the entry's label. It shows caller_id_checked only when the number equals the fragment's currentCallerId field. That last check is the only thing tying it to the fragment, and it does so implicitly through the outer instance.

I'm making it a top-level class in com.belrorix.voxox.ui.adapters, next to the recent-calls and extension-list adapters. The dialog will import it and build it from onActivityCreated with the context, the list from SessionManager.getCallerIdList, and currentCallerId passed explicitly. I prefer a constructor argument to keeping a back-reference to the dialog. The adapter then has no dependency on the fragment. The cost is that the value is a snapshot: if currentCallerId changes while the list is showing, the adapter won't notice unless it gets a way to update. That matches today's flow, where the adapter is built once. While moving it I can reuse convertView with a holder, the way RecentCallsAdapter does, but the row output must stay the same.

Edge cases: a null currentCallerId should simply leave every row unchecked, since the comparison runs on the entry's number. A null number in an entry would still throw, and that needs a look at what getCallerIdList can return. After the move, the dialog's imports of ArrayAdapter, LayoutInflater, ImageView, SuppressLint and possibly PhoneNumberHelper probably become unused and should be checked. A test should pin down that only the row matching the given caller ID shows the check mark, that numbers are formatted for display, that labels appear, and that recycled rows don't keep a stale check mark.